The adapters and activities are full of explicit casts on view lookups, such as (TextView) helper.getView(...) and (CircleImageView) view.findViewById(...). These casts add noise, and the IDE and lint flag them as redundant. They should go across the codebase, with no change in behaviour, so the view-binding code reads cleanly.

In SimpleChildrenCommentAdapter's convert, the -1024 marker branch casts helper.getView for comment_child_rl and expand_comment_tv. The avatar branch casts it for comment_user_iv. These casts are redundant if getView is generic, and it probably is in the BaseQuickAdapter version in use (something like <T extends View> T getView(int)). The same holds for findViewById at the API level the other files rely on. Dropping the cast lets the target type drive inference. The result is identical at runtime: there is still an implicit checkcast, so a wrong view type still fails with a ClassCastException at the assignment.

I am only removing casts. I am not touching the visibility toggling, the Html.fromHtml marker text, or the Glide avatar load. Before doing this I should confirm that getView really is generic in the library version on the classpath, or none of it compiles. The same cleanup runs through SimpleCommentAdapter, the tag adapters, the pager-title code in several activities and PrivacySettingActivity. No new tests are needed beyond a successful build and existing UI behaviour staying the same.